When the API server accepts a connection but never answers, calls made through ApiHandler hang indefinitely, and the error listener is never told. Each request should still go out only once, but a stalled one should end with a timeout error so callers can react.

Right now configureRequest turns off caching and sets a DefaultRetryPolicy with an initial timeout of 0 ms, 0 retries and 0 backoff. The comment assumes this means "send once", but a zero timeout probably means no read timeout at all to the underlying connection. So against a server that accepts the socket and stays silent, the request just waits forever. The fix is to use Volley's DEFAULT_TIMEOUT_MS as the timeout and keep 0 retries and 0 backoff, so there is still exactly one attempt, now with a bound. I am choosing the library default over a hand-picked number because it needs no new tuning knob. I also rewrite the comment so it states the new behaviour.

In the test, I point dialer.api.url at a ServerSocket that takes the connection but never replies, then call get_status. It should assert that the error listener receives API_ERROR.TIMEOUT with status -1 and "Server Timeout". The existing closed-port case, which expects NO_SERVICE, should be left unchanged.